The browse screen misbehaves in several places. When supplier data arrives, the supplier spinner's first selection event loads the product lists a second time. When a request fails, the loading dialog or progress indicator never goes away and the screen looks frozen. If the session check fails, closing the screen crashes while cleaning up. Tapping a category level to collapse the levels below it leaves those lower levels in the stored category path, so later requests use a stale path. Each of these should behave correctly, so browsing is reliable and failures do not lock up the screen.

When the supplier response comes back, the code builds a `SupplierSpinnerAdapter`, calls `supplierSpinner.setAdapter`, and then goes on to load categories or lists for the current mode. Setting an adapter makes the spinner report a selection, and `onItemSelected` reads `suppliers.get(spinner.getSelectedItemPosition())`, sets `supplierId` and starts its own load. That duplicates work the response handler already does. I'll raise a one-shot flag just before `setAdapter` and have the supplier case in `onItemSelected` clear it and break out. Because that handler no longer sets `supplierId` on the initial event, the response handler has to set it itself. In the branch where the selector stays visible, after the optional `selectSupplier` call, I'll read the spinner's selected position, but only when `suppliers` is non-empty so an empty list can't cause an out-of-range read. The branch that hides the selector for two entries probably sets `supplierId` some other way, and I still need to check that. One risk is that the flag stays armed if the adapter change never produces a selection event, which would swallow the user's first real pick. `selectSupplier` might also fire a second event that isn't skipped. I still need to look at both cases.

On failures, one request's `onError` has a comment saying the exception is ignored, which leaves `loadingDialog` showing forever. I'll cancel the dialog there. The activity-level `ApiCallback.onError` is empty, so I'll call `dismissProgress()` in it. I'm not adding any error messages. The goal is only that the screen doesn't stay stuck.

`onDestroy` calls `unregisterReceiver(menuReceiver)` unconditionally, and the existing comment already says this throws when the session check fails and `initViews` never runs. `initViews` also assigns `activity`, so I'll only unregister when `activity` is non-null. I prefer this to catching the exception or adding a separate registered flag, because it ties directly to the code path that does the registering. I should confirm `activity` isn't assigned anywhere earlier.

For the category title click, the handler finds `position3` with `indexOfChild` and removes the child views below it, but `categoryList` keeps the deeper entries. I'll remove entries from the end while the list's size is greater than `position3`, so the path keeps only the levels above the tapped title. This assumes view index and list index line up one-to-one. Tests should check that the supplier response triggers exactly one list load, that `supplierId` matches the spinner's selection afterwards, that a later user selection still reloads, that dialogs close on errors, that destroying the screen after a failed session check doesn't crash, and that collapsing a level leaves `categoryList` exactly `position3` entries long.